DataManager still contains leftover "GROUP A START/END" and "GROUP B START/END" marker comments. They split the class into arbitrary sections and mean nothing to readers. They should be removed so the class reads as one clean list of API methods, with no behaviour change.

The DataManager class routes its calls through io(), which subscribes on Schedulers.io() and observes on the main thread. Its methods, from the position-body helpers and getToubleInfo through getBalance and withdrawBody, are fenced by four banner comments marking "GROUP A" and "GROUP B". Nothing in the class or its callers depends on these markers. They are only comments, and they suggest a grouping that the methods do not follow. I want the class to read as one continuous API surface.

The simplest fix is to delete the four marker lines and the blank lines that go with them, touching nothing else. I considered replacing them with meaningful section headers such as map or wallet. I decided against it because I cannot be sure the boundaries line up with real domains, and wrong headers would mislead more than none. Since this is comment-only, there is no behaviour to test, and a successful compile is enough.